When a supervisor counts a material such as a light box on the material selection screen during a new shop application, the saved application lists it under the wrong name and picture. It should be saved under the material's name, as the selection list shows it, with the matching image.

In SelectMateaialsPresenter, each counted asset becomes a ShopMateriel. Its name and image URL are copied from the shopAssetItem record. The id, remark, asset code and materiel id also come from that record, and the shop id comes from materiel. The user picks materials from AssetType entries, and the screen shows and matches them by getModel(). The per-item record probably carries an empty or different materielName, so the saved DTO does not say "Light box" even though that is what was counted. I will take the name from assetType.getModel() and the image from assetType.getImageUrl(). The id, asset code, remark, shop id and materiel id keep coming from shopAssetItem, because those really are properties of the individual asset.

I still need to check that assetType is always non-null in that loop. A test should open the materials screen for a new shop and find the "Light box" AssetType row. It then taps its add button once, saves, and saves the shop. The stored getShopMaterielDtoList() should hold exactly one entry, named "Light box".